The file-browser library scan test breaks easily. It asserts that each library category holds exactly a fixed, ordered list of files. Any change to library ordering, or any extra entry another test or code path leaves behind, fails it even when the scan is correct. The test should check only what the scan is meant to guarantee: which files are present and which are absent.

Today the test runs the scan and then expects library(1) to equal exactly "a.mp4", "v.mp4" in that order, and library(2) to equal exactly "s.mp3". After deleting the video and running MediaLibraryTask again, it expects exact lists once more. That ties the test to row order and to nothing else being in the library. Related work is probably touching how the library is filled and sorted, for example in the playlist and sort tests, so exact equality is the wrong contract. What matters is that the videos a.mp4 and v.mp4 land in category 1, that s.mp3 lands in category 2 and not in 1, and that x.mp4 under the .nomedia folder stays out.

I'll switch to membership checks: containsAll for the expected videos, and assertFalse for the excluded x.mp4 and the misfiled s.mp3. After the delete and rescan, v.mp4 must be gone while a.mp4 and s.mp3 remain. That needs an assertFalse import. The comment about why a.mp4 is present should change to explain the categories instead.